Resource holder classes in the shared lib package have vague names. ColorResources and the numbered ResourceIds4 hide what kind of resource they hold. Call sites across the app should refer to color and layout resources through names that state the resource type. This makes the code easier to read and keep straight, with no change in behaviour.

In PreviewViewHolder2, the two gallery branches set backgroundImage's background from ColorResources.gallery_shadow_color_1 or _2. They also set the card foreground from DrawableIds3. Other classes pull colors the same way, such as BannerAdView, DailyFragment, TodayBadgeViewHolder, AdTicketCountView and CircularProgressView. Layouts come from ResourceIds4. The holders sit beside DimenRes and StyleableRes, which already name their resource type, so ColorRes and LayoutRes fit that pattern.

This is a pure rename. Every reference and import of ColorResources moves to ColorRes, and ResourceIds4 moves to LayoutRes. The resource ids are unchanged, so colors and layouts resolve as before. That includes the fallbacks, such as the -65536 red when no context exists. I am leaving DrawableIds3 and ResourceIds alone for now. The holder classes in the lib package also need renaming, and I still need to search for any other users. The real check is that the project compiles with no leftover references. A quick screenshot of the gallery shadows would confirm nothing visual changed.